The ad image cache in this class is held in fields typed as `DrawableFactory`, but that type is not a factory of drawables. It opens the ad cache database, either the default one or the `JuZiAD/JuZiAD.db` file on the SD card. It reports a stored ad length, whether an entry is finished, and the stored picture bytes, and it must be closed. The name misleads anyone reading the download and resume logic. The cache type should carry a name that says it is a database, and its behaviour should stay exactly the same.

Today `AdManager2` keeps two handles, `cacheDb` and `fileCacheDb`, both declared as `DrawableFactory`. On the path where `DeviceInfo.getSdCardPath()` returns the string "null", it builds the handle with the context alone. Otherwise it passes a `File` for `/JuZiAD/JuZiAD.db` under the SD card path. It then calls `getAdLength(fileName)` and compares that to `imageLength` to decide whether to call `download()`. Because `download()` closes the database, it opens a fresh handle and reads `getResponsePic` only when the lengths match. The other method checks `getIsFinish(fileName)` equal to 1 before reading the picture and closing. Nothing in these uses makes drawables, so the type name hides what the code depends on.

I am renaming the type to `GoodsDatabase` rather than adding a wrapper or a subclass with the better name. A second type would leave two names for the same storage, and the stale one would keep misleading readers. A plain rename keeps both constructors, the one taking a context and the one taking a context and a `File`. It also keeps every method name, so the call sites here only change their declared type and their `new` expressions. The length comparisons, the reopen after `download()`, the `connection.disconnect()` before reading, and the close calls stay as they are. This class would not compile against a half-done rename, so the type's own declaration and file need the new name in the same change. Any other class that builds or references the old type probably needs the same update, and I still need to search the project for those.

No behaviour should move, so a test should pin down what the cache does. With a stored length equal to the server length, no download runs and the stored bytes come back. A mismatched length triggers a download and then a read from a fresh handle. On the SD card path, a finished flag of 1 returns the picture. The same database file must still be found at the same path, so entries cached before the rename are still read.